Several screen tests each carry their own way of waiting for a background request to finish, meaning until no progress dialog is showing. The copies differ in poll interval, time limit and whether they fail at all. In this test the wait gives up silently, so a request that never answers shows up as a puzzling table mismatch. I want one shared wait in the test device support that every screen test uses, with a single, consistent meaning and a clear failure when the screen never settles.

Here, settle() loops up to 200 times. Each pass idles the main thread, returns once no ProgressDialog is among Device.dialogs(), and otherwise sleeps 50 ms. If the dialog never closes, the loop simply ends and the test moves on to compare table() against an expected string. The failure then reads as wrong counts, not as a stalled request. Other tests wait in their own ways. UssScreen polls every 100 ms for up to 100 rounds, asserts "still waiting for the service", then idles once more. Others call Device.waitUntil with the same no-ProgressDialog condition inline, and DokumanListesiFragmentTest wraps that in its own private settle().

I could swap this file's loop for the inline waitUntil form that some tests already use. That would still repeat the ProgressDialog condition at every call site and leave the timeout and failure behaviour scattered. I would rather put one settle on Device, probably built from the UssScreen form (idle, poll, assert with a message, final idle), and have every test call it. Then each local helper goes, along with the ProgressDialog imports and, in UssScreen, the BooleanSupplier and assertTrue imports that only served it. UssScreen's own idle before the wait can stay.

One edge case is the first wait in this test. The screen is opened unpaired and should show "Lütfen önce karekod ile eşleştirme yapınız.", probably with no dialog at all. The shared wait has to return promptly when nothing is pending. It should also still pump the main thread so the message is on screen before the assertion. The existing assertions on the month view and on the refresh after new rows are inserted keep pinning the behaviour. A stuck request should now fail with the wait's own message rather than a table diff.